The mediation capability interfaces that adapters implement have names that don't match the ad formats they turn on. The AdMob base adapter declares app-open, interstitial and rewarded-video support through interfaces with unrelated names like AdPaidEventSource, AdLoadCapable and AdShowCapable. Adapter authors can easily declare the wrong format. Each capability marker should be named after the format it enables, and every adapter should keep the formats it supports today.

In AbstractAdapter, each format check is an instanceof test against a marker interface, and the pairing is confusing. AdPaidEventSource gates app-open, AdLoadCapable gates interstitial and AdShowCapable gates rewarded video. InterstitialAdCapable gates native and RewardedAdCapable gates rewarded interstitial. BaseAdMobAdapter implements AdPaidEventSource, AdLoadCapable and AdShowCapable, so it really supports app-open, interstitial and rewarded video. The names give no hint of that. I am renaming the markers per format rather than adding comments or an enum, because the instanceof checks and the getXxxAgent casts already key on interface type.

So BaseAdMobAdapter becomes AppOpenAdCapable, InterstitialAdCapable and RewardedVideoAdCapable. The tricky case is InterstitialAdCapable, whose meaning moves from native to interstitial. Any adapter that keeps that name without being remapped would silently switch formats. AdMobAdapter, TikTokAdapter and TelnonoAdapter each need their old native marker swapped to NativeAdCapable. I also need to check that each interface's method set moves with its new name, and that no adapter I haven't updated still refers to the old names. A test should assert, per adapter, that the set of supported formats is exactly what it was before the rename.